The root surface in ComposeSupport builds its modifier from unclear single-letter helpers, `androidx.compose.foundation.a.a` and `androidx.compose.foundation.layout.c.c`. Nobody can tell from the call that it fills the screen and paints the surface color. The call should name its intent without changing how the screen looks.

Today the content is wrapped in `ComposableLambdaFactory.surface`. Its modifier comes from `androidx.compose.foundation.a.a(androidx.compose.foundation.layout.c.c, ColorTokens.surfaceColor, ComposableLambdaFactory.defaultStyle)`. From how these names are used elsewhere, `a.a` paints a background and `c.c` is the fill-the-whole-screen modifier. The cryptic names are the only problem. Nearby code that works on the same UI is being moved to named forms: `BackgroundKt.background`, `SizeKt.FillWholeMaxSize`, `SizeKt.fillMaxWidth` and `PaddingKt.padding`. I'm making this call match them.

This is a rename only. The arguments stay the same: `ColorTokens.surfaceColor`, `defaultStyle`, the lambda key 308086825, the `ContentBlock` arguments and the flags value 3078. So rendering and recomposition should not change. I still need to check that `BackgroundKt.background` and `SizeKt.FillWholeMaxSize` exist with the same signature and behavior as the old helpers. A screenshot or UI test should confirm that the root surface still fills the screen with the surface color.